When the phone's own sensor is connected as the device on channel 0, the sensor scan finds nothing there, because every I2C read is refused, so the app cannot see or identify it. Callers also cannot choose which host sensor to use. A run ignores the requested interval and sample count: it records one value per sensor event and streams forever. The internal device should be detected as the matching built-in ("inner") sensor, selectable by Android sensor type through SMTConnectInternal, and a run should deliver exactly the requested number of samples at the requested interval, then stop.

Right now the internal device answers every one-channel 32-byte I2C read with the failure code 0x15B00020. The catalog's scan therefore never learns a sensor ID, and channel 0 shows up empty even though oneshot snapshots would work. The device is also built from a sensor type, but the WELSANO entry point passes 0 as the kind, so there is no real way to pick the host sensor. I will give SMTConnectInternal a sensorType parameter and pass it through as the kind.

For the scan I need a fixed address that stands for "the phone's sensor". I'll use INNER_ADDRESS = 0x7E and check the address byte of the query, which I take to be byte 13 of the buffer. On a match I reply with MTSYNC_CMD_I2C_ONECHANNEL_READ_32BYTE_ACK and an I2C_ReadWriteSimpleDesc-sized little-endian body that holds the ID as an int at offset 4. Reads at any other address keep the old failure reply. The ID has to be one of the *_INNER codes that SMBLInterface already knows how to convert, so I map the host types accelerometer, gyroscope, light, magnetic field, relative humidity and ambient temperature to their inner codes. For any other type the code is null and I leave mSensor null, so an unmapped type should not connect. I still need to confirm that connect actually refuses a null sensor, because the ACK path dereferences mInnerCode.

The run problem comes from the listener appending event.values[0] to mFrames on every event. The period passed to registerListener is only a hint to the OS, so the number of frames and their spacing follow the hardware rather than the request. Time stamps are rebuilt from mMeasureInterval_ms times the frame count, so any drift makes the times wrong. Throwing away surplus events would still depend on events arriving at all. Instead I'll keep the listener for storing the latest values only and add a sample task on the executor, at a fixed rate of the run's interval in microseconds starting at once. Each tick copies the latest first value and decrements a remaining count that startMeasure sets from ReadWriteCount.

Ending the run: sample stops adding once the remaining count reaches zero, and also while mFrames is full, in which case it does not use up the count. After flushFrames sends a packet, it calls stopMeasure when nothing remains. The last frames therefore go out in the packet before the timers are cancelled. stopMeasure cancels the sample task together with the flush task inside the existing null check, because both are always started together. A zero count never produces frames, so that run never reaches this stop, which is worth keeping in mind. On close I'll also shut the executor down so its thread does not outlive the device.

The TCP side needs a smaller fix. A refused connect currently falls back to not connecting, and every later call tries again. I'll record the failure so that later calls report not connected instead of retrying.

Tests should use Robolectric's shadow sensor manager. Add a light sensor, connect with Sensor.TYPE_LIGHT, and send one event of 321.5. Detection should find one sensor with SC_LIGHT_INNER on channel 0, and a oneshot should read 321.5. A run at 50000 µs over 500 ms should give exactly 10 values, with times[9] at 0.45 s and the value still 321.5. That pins down that sampling follows the timer and not the event rate, and that the run stops at its count. A TCP test against a freed port should see -2 once the connecting phase is over, and again on the next call.